When a post fails to load in the full-view screen, the app silently shows an empty pager and the user gets no feedback. Tapping download on that empty screen can crash, and the banner ad is never released when the screen closes. Failures should tell the user there is no result, downloading with nothing loaded should do nothing, and the banner should be cleaned up on exit.

Right now the observer's onNext in the full-view activity hides the progress dialog and then parses the response inside a try. A missing graphql field or an empty display_resources list throws, and the catch only prints the stack trace. If that happens before setAdapter, the user just sees a blank pager with no explanation. I'll show the no_result string in that catch through AppUtils.showMessage, matching how the other screens now report download_failed. I'll also update the comment above the try, which still says failures are dropped.

The empty pager has a second problem. downloadMedia calls items.get(position) straight away, so a tap before the post loads, or after it fails, would probably throw on an empty list. An early return when items is empty handles both cases. I prefer that to disabling the button, because it doesn't depend on view state.

Finally, the activity has no onDestroy that releases the banner. I'll add one that calls AdManager.destroyBanner(bannerContainer) before super, the same as the sibling activities. A test should feed a malformed response and check that the message appears. It should also call downloadMedia with no items and confirm nothing throws.